The test harness for the emulator reads the current screen and its soft keys straight from the test thread. The event thread changes them, so what a test sees can be out of date or half-updated. Also, if that thread never answers, a test hangs forever. Tests need screen reads that match what is actually shown, and a clear failure instead of a hang.

Right now `describe()` walks `current()` and its title, items, rows and commands from the calling test thread. `command(label)` reads the device's soft buttons the same way. The event thread is what switches displayables and updates soft keys, so these reads race with it. A test that calls `describe()` just after an action can see the previous screen. The existing `onEventThread` helper already runs a runnable on the event thread and waits on `done`. I can run the screen read inside it and hand the string back through a one-element array. Before that, if `display()` is null, I return "none" so nothing gets queued when there is no display. For `command`, an empty runnable is enough. Once it has run, the earlier events, including the soft-key update, have probably been handled.

The other risk is the unbounded `done.wait()`. If the event thread is stuck or never started, every test that uses the helper blocks with no message. I'll wait in one-second slices and throw an AssertionError after 30 tries, saying the event thread handles nothing. A test should check that `describe()` reports the new screen right after a switch, and that a stalled event thread gives that error instead of a hang. Callers of `describe()` now have to handle InterruptedException, and that still needs checking across the project.